The codebase reaches shared core services through several different accessors and scatters its helpers across overlapping packages. This class reaches the core module for encrypting and decrypting login values through an extra service indirection. We want the login parameters to use the same single process-wide core entry point and the consolidated utility and JSON model packages as the rest of the app, with no change in behaviour.

TradeUserLoginParameters encrypts every userInfo value when writing JSON and sets KEY_IS_ENCRYPTED to true. When reading, it decrypts values when that flag is set. Both paths get the core module by calling MirovelCore.getServiceB().getCoreModule(). The sibling request classes and readers are moving to MirovelCore.getCoreModule() and MirovelCore.getLoader(), and this class should follow them. I plan to call MirovelCore.getCoreModule() directly in both places. I could keep getServiceB as a thin pass-through, but that would keep two routes to the same module. The imports also need updating: StringUtils moves to app.util and JsonModel moves to the json package. I still need to check that the relocated JsonModel keeps the same abstract methods this class overrides.

A quirk stays as it is. The flag is itself a key in infoJSON, so the read loop also stores KEY_IS_ENCRYPTED and decrypts it when it is true. I am not touching that here. A test should round-trip a parameters object through JSON and confirm that the plain values come back. It should also confirm that a JSON object without the flag is read as plain text.